The camera-setup screens use cryptic abbreviated names such as `olsl`, `lsr` and `lss`, which make the LAN-search and Wi-Fi scan code hard to read. These should become descriptive names so the add-camera flow is easier to maintain, with no change in behaviour.

In AddCameraThirdActivity, the listener that receives LAN search results is a field named `olsl`. Its `onSearched(gid, ip)` callback packs the results into a Bundle and forwards them as messages, so the list and views are only touched on the main thread. Its one use here is in `initResearcher`, where it is passed to `new LanSearchIndep(this, olsl)`. The name is just the initials of the type and says nothing about its role. I'll rename it to `lanSearchListener` and update that constructor call. It is a package-private field, so I should search the project for any other reference to `olsl` before renaming. The callback body and the searcher setup stay the same.

The same cleanup is going into AddCameraSecondActivity. There `lsr`/`lss` become `scanResults`/`ssids`, and a throwaway local that only held the request code is inlined. This is purely a rename, so no new test is needed. A compile, plus a quick check that LAN search still fills the list, is enough.